Switching devices sends the view through its old navigate entry point after a refresh, and a refresh error leads to the same screen. View-state updates in the presenters are being moved to a single applyUpdate call on the view. This consumer should go through it too, so the screen change after a switch reaches the view the same way every other update does.

Right now SwitchDeviceResultConsumer handles two branches. The first casts the value to a ServerResponse. The second casts it to a Throwable, and the comment there says refresh errors are not shown to the user. Both branches check that the presenter is non-null and then call navigate(ShowMyScreenAction.INSTANCE) on the ActionsView view state. The move to applyUpdate is already under way elsewhere. DevicesListConsumer, for example, is switching its GuidedStepNavigator call to it. If this consumer still calls navigate, it keeps the view interface tied to the old method.

I'll replace navigate with applyUpdate in both branches and pass the same ShowMyScreenAction.INSTANCE. The error branch keeps showing the same screen as success, with nothing shown to the user, and the null check stays where it is. I could merge the two identical calls into one, but that would blur the split between success and error, so I'll leave both branches as they are. ActionsView probably needs to declare applyUpdate, and other callers of navigate still need a look. A test should confirm that both a ServerResponse and a Throwable lead to exactly one applyUpdate with ShowMyScreenAction.INSTANCE.